The view-binding class for the activity_share screen does not compile in this project. It imports com.valsator.main.R and reads its constants as R.layout.activity_share and R.id.something. Here, though, the resource constants are reachable only as the top-level types R$id and R$layout in the same package. Because of this, the share screen's binding breaks the build, and so do the bindings of several other screens. The binding should resolve its layout and every view id against what the project actually provides. Inflating, binding and reporting a missing view must keep working exactly as they do now.

Right now ActivityShareBinding.inflate inflates R.layout.activity_share detached and calls parent.addView only when attachToParent is true. The bind method runs a labelled missingId block. It assigns each id in turn, looks the view up with ViewBindings.findChildViewById, and breaks out at the first null. The order is btCopy, btn_close, btn_sharess, ll_cont, rl_message, tv, tv_content, tv_fk, tv_money, tvUrl, tv_whats and so on. None of that logic is wrong. What fails is every R.layout and R.id reference, because the imported R does not give the nested id and layout types this source needs.

The constants exist as top-level classes named R$id and R$layout in com.valsator.main. A dollar sign is legal in a Java identifier, so I can import those two types by name and write R$layout.activity_share and R$id.btCopy. This stays a source-level fix, and every id is still a compile-time constant.

I could also look ids up by name at runtime through Resources.getIdentifier. That would drop compile-time checking and add string lookups to every bind, and a misspelled name would only show up as a missing-view error. Adding a hand-written R with nested classes would duplicate the generated values and could drift out of sync. Fully qualifying each reference would work, but it bloats every line. So I'll import R$id and R$layout, keeping both imports on the single line that held the old import. I'll then swap the qualifier on each constant and leave the lookup order, the null checks, the missingId label and the inflate-then-attach sequence as they are.

A few things need a look. The part of this file I'm not editing may still reference R, for example a Javadoc mention or another resource type such as a string. Any such reference would need the matching change or its own import. Another file's class comment is also being reworded from R.layout to R$layout. If a real R with a nested id class ever appears alongside R$id, the two share a binary name and would probably clash, so only one form should exist.

The same edit applies to the other bindings. DialogAgentBinding imports from com.valsator.main. SlDialogLookVideoBinding imports from com.gartatra. ViewVideoMusicClassSlBinding and ViewVideoCommentSlBinding import from com.valsator.video, and each has to use its own package's R$id and R$layout.

A test should check four things. First, inflating activity_share gives a binding whose fields are all non-null. Second, with one id removed from the layout, bind stops at the first missing view in field order, and that view's id is the one reported. Third, inflate with attachToParent true adds the root to the parent. Fourth, a fresh build of all the affected binding classes compiles.